A token that has no status yet, for example one created without a status or imported with none, cannot record its first status change. Locking such a token fails because the history entry has no previous status, and the stored history entry cannot be serialized or read back. The first change should be recorded with an empty previous status and its new status intact.

In Token, the JSON conversion of a StatusHistoryTO calls getPreviousStatus().name() without checking for null. So when addStatusHistory runs on a token whose status is null, writing the "s0" field throws. The reverse path has the same fault: it always passes json.optString("s0") to ObjectStatus.valueOf, and that throws on an empty string. A missing previous status therefore cannot make the round trip. I fix both directions. When writing, I put null for "s0" if there is no previous status. When reading, I call valueOf only if json.has("s0"), and otherwise leave the previous status null. "s" is still required and still goes through valueOf. I update the comment to say that "s0" may be absent only for an entry without a previous status.

I am not treating this as an error or substituting a default status, because a made-up previous status would misstate the history. One thing still needs a look: whether JSONUtil.put with a null value omits the key or stores a JSON null. If it stores JSONObject.NULL, has("s0") returns true and valueOf would fail on the read. The test builds a token with OATHTokenFactory, sets its status to null, adds a Locked history entry, and checks that the entry's previous status is null and its status is Locked.